The sign-in tests in AppStartTest cover a good sign-in and a wrong password. They do not cover an account whose e-mail address has not been verified. That user should see the "verify your e-mail" alert. Choosing to resend should then bring up the "e-mail has been sent" dialog, which names their address, and the app should not move on to the main screen. A test for this would stop regressions in that flow. The comment listing test.user's presets should also name the location preset "Fuel", not "Gas Prices".

AppStartTest already signs test.user in against the stub data and checks the main grid. It also signs in with a wrong password, waits with a fixed idleFor(3000), reads the message of latestAlert(), and asserts that no activity was started. For the unverified case I sign in "unverified.user@example.com" with password "b". The stub data probably needs that account, which I still have to check. Two server round trips happen here: the sign-in, and then the resend. So instead of a fixed wait I poll in steps of idleFor(100) until the alert shows up. I cap the whole test with one deadline built from ServerWait.TIMEOUT_MS. Then I assert the message is R.string.verify_email_password.

Next I keep a reference to that alert and click its positive button. I keep polling while latestAlert() is still the same dialog. That catches the point where the server's answer replaces it with the e-mail-sent dialog. I assert that dialog's text is R.string.verify_email_has_been_sent followed by the address in angle brackets. I also assert that no next activity was started. If the deadline runs out, latestAlert() may still be null or may still be the old dialog. The assertions would then fail, or throw on null, and that is acceptable for a test. The comment about test.user's presets changes to name "Fuel" rather than "Gas Prices", probably to match the stub data.